The highest-streak card on the performance screen does not build, so tapping it cannot take the user to the reminder navigation screen. The card should compile again, and each tap should send the user to Screens.ReminderNavigation through the onNavigate callback. The coin animation should keep playing as before.

In PerformanceHighestStreak, the card's bounceClick builds its handler with performanceHighestStreakClick(onNavigate), remembered against onNavigate. That call probably no longer resolves to anything. A handler already exists: PerformanceReminderNavigation is a class that implements () -> Unit and passes Screens.ReminderNavigation to onNavigate on every call. It is private to its own file, though, so this composable cannot use it. I'll make it internal and construct it inside remember(onNavigate). A fresh lambda or a copied helper would work too, but reusing the class keeps one definition of where this tap leads, and keying it on onNavigate means it is rebuilt only when the callback changes.

The coin LottieAnimation has a second problem. Its progress argument is a remember call whose block returns a nested lambda, and the compiler probably cannot infer the right type for it. Giving remember the explicit type () -> Float makes it match the progress parameter without changing what it reads, which is still coinAnimationState.progress. A test should check that one tap calls onNavigate exactly once with Screens.ReminderNavigation. Other callers of the old helper, if any, still need a look.